Each of the Robolectric screen tests for the tools-menu activities (video transcoding, audio extraction, editor, GIF, reduce duration) repeats the same two pieces of setup. One opens the main screen, taps the advance button, picks an entry in the popup and builds the started activity. The other clicks a chooser button, grabs the pending activity-for-result and feeds it back a file URI. The copies are almost identical and drift apart in small ways. I want one shared way to do both, so each test states only which menu entry and which chooser button it uses.

Right now openFromMenu in VidTransActivityTest builds a MainActivity with Robolectric. It clicks main_activity_advance_btn_id, then finds menu_popup_window_vid_trans_btn_id in the latest popup window's content view and clicks it. It then takes the next started intent from the main activity's shadow and builds VidTransActivity from it. convert() clicks the file text view, takes getNextStartedActivityForResult from the screen's shadow and calls receiveResult with RESULT_OK and an intent carrying Uri.fromFile(file). ExtractAudio, Editor, Gif and ReduceDuration tests each hold their own copy of this. ReduceDuration even keeps its own private openFromMenu(MainActivity).

The tests already share a TestMedia helper, which has waitFor, video and registerTranscode, so that is the natural home. I'll add a generic openFromToolsMenu(menuButtonId, activityClass) that returns the built activity. I'll also add pick(activity, buttonId, file), which returns the IntentForResult it answered. ExtractAudio and ReduceDuration assert that the request code is 31415, and returning the picker lets them keep that check without pick knowing about it. A void helper would have forced them to keep the old code.

Once this lands, the shadowOf, Robolectric, RuntimeEnvironment, ShadowActivity, Activity, Intent and Uri imports in this file have no users left and should go. In the other files I drop only the imports that are no longer used; Editor and Gif still use shadowOf and RuntimeEnvironment elsewhere. The existing tests are the check: they should pass unchanged, with the same status waits and the same 60000 ms timeout in convert. The picker's request code keeps being asserted where it was before. The helper should fail loudly, probably with a null there, if the click starts no activity.